The Hu gold shop model no longer compiles. The request interfaces behind getKbNewApi() and getBktApi() now use a consistent naming scheme, and two order-creation calls and two banner-list calls that used to be separate are now shared entries. The shop model still calls the old method names: shop storeys, commodity detail, order creation, exchange list and detail, the lottery task, status, draw, prizes and records, and the banner list. Every one of these requests should work against the current interfaces, with the same parameters, threading and lifecycle behaviour as now.

Right now every request in HuGoldShopModel follows one pattern. It builds a string map, calls a method on SubAuthServerRequest.getInstance().getKbNewApi() (or getBktApi() for the draw), subscribes on Schedulers.io(), observes on the main thread, and binds to the activity's or fragment's DESTROY event. The one exception is the award-record method, which returns the Observable without binding. The methods it calls have been renamed on the interfaces: getHuGoldShopList, getHuGoldShopDetail, createIntegralCommodityOrder, getHuGoldExchangeList, getHuGoldExchangeDetail, getHuGoldShopTaskList, toComplete, getLotteryStatus, drawPrize, getPrizeList, getAwardRecord and getFindStoreyBannerList. The model is out of step with the interface, and that is the whole problem.

The fix is to point each call at its current name. I map them by meaning. Storeys go to fetchHuGoldShopStoreys and commodity info to fetchHuGoldCommodityInfo. Order creation goes to editIntegralOrder. Exchange list and detail go to fetchHuGoldExchangeList and fetchHuGoldExchangeDetail. Tasks go to fetchDrawTaskList and task completion to completeLotteryTask. Status goes to fetchLotteryStatus, prizes to fetchLotteryPrizeList and records to fetchAwardRecords. Banners go to fetchStoreyBannerList. The draw stays on getBktApi() and becomes drawBubbleCoinLottery. I leave every other part alone: the map contents (storeType "2", sourceType "1", taskId, integral, userId, type "1"), the schedulers and the compose calls.

I could keep the old names as default or deprecated aliases on the interfaces so this file needs no edits. But that leaves two names for each endpoint, and it would bring back the split the interface just removed. That split is the createIntegralCommodityOrder versus getIntegralCommodityOrder pair in PointProductModel, and the getFindStoreyBannerList versus getStoreyBannerList pair in IntegrationModel. Using the shared names everywhere is cleaner.

The merges are the part that needs care. The shop's createIntegralCommodityOrder and PointProductModel's getIntegralCommodityOrder now both go through editIntegralOrder. The banner calls from here and from IntegrationModel now both go through fetchStoreyBannerList. I still need to confirm that the merged interface method returns a type this model's listeners accept, because IntegrationModel binds it as FindStoreyBannerBean. I also need to confirm that it hits the same endpoint each old method did. If it does not, order creation or the banner list here would quietly hit the wrong path or fail to deserialize. My own method names, such as getFindStoreyBannerList on the model, stay as they are. IntegrationShopFragment calls a model method by that name, though probably on a different model, and no caller of HuGoldShopModel should need to change.

Other files move in step. PointProductModel and IntegrationModel switch to the same naming, and there the Bkt call postRestintegral becomes fetchRestIntegral. IntegrationShopFragment swaps its unclear refresh-layout calls (Z, V, O, v, B) for setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It also casts getActivity() instead of getLifecycleActivity(). Any other caller of the old interface names still needs a search, since a stray one will break the build.

A test should pin down the mapping, not just that it compiles. I would mock the KbNewApi and BktApi interfaces and call each HuGoldShopModel method. Each should call the expected interface method once, with the same map entries as now; for example, storeys carry storeType "2" and the banner request carries type "1". The draw should go through the Bkt interface, not KbNewApi. The award-record method should still hand back an unbound Observable. Checking that order creation and banners reach the merged methods is what would catch a wrong mapping on the two shared entries.